Several table-building classes copy their DataObject arrays with an explicit (DataObject[]) cast on the result of clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant noise that compilers and IDEs flag. Please remove these casts across the codebase so the warnings go away, with no change in behaviour.

In BamSessionEvents, both sort paths copy the table data before sorting. One copies tableData and the other tableData1, each with a (DataObject[]) cast on clone(). The copy keeps the rows as built apart from the order the DataObjectComparator imposes. These variables are probably declared as DataObject[]; tableData1 is declared that way in SelectTargetController, and I should confirm the declarations here. If so, clone() already returns DataObject[], so the cast does nothing at compile time or at runtime. Dropping it leaves a plain shallow copy, exactly as before.

I am not replacing clone() with Arrays.copyOf or System.arraycopy. That would touch more code with no benefit. The same pattern appears in SelectTargetController, BamSessionData, BamISessionData and BamServerData, and probably elsewhere, so I will sweep those in the same pass. Behaviour does not change, so no new test is needed. A clean build with the redundant-cast warning gone, and the existing sort behaviour still passing, is enough.